The region map's view state uses names that mislead anyone reading or rendering it. The flag fed by whether the user is signed in is called a download permission, though whether a download is allowed also depends on pro status and free-map limits. The success and error flags read as outcomes of loading when the view uses them to decide what to display. The region screen's list of regions leaves out the selected one, yet its name suggests the whole country. The country screens name the same list of areas differently. Please give these fields names that match what they hold, without changing behaviour.

The result classes here build the next AreaMapViewState from the previous one by calling copy. Loading clears the error and success flags and sets isLoading. A successful fetch sets isSuccess, stores the new regionAreasState and picks a currentViewState. It also puts isUserSignedIn into a field called canDownload. The error paths, including the download and removal failures, set isError, clear isSuccess and keep the httpError. Depending on what is selected, the current view state is Countries, CountryRegions, OneRegionCountry or Region.

Each of these names is off in its own way. canDownload only records whether the user is signed in. Whether a download may go ahead also depends on isUserPro and on the free-map allowance, and the AllFreeMapUsed and ShowJoinProScreen effects point the same way. So I am renaming it to isUserSignedIn, which reads the same on both sides of the assignment. isError and isSuccess are display flags: the view shows an error or a success state from them. They are not a permanent record of what happened, so showError and showSuccess say that more plainly. In Region, countryRegions is always built with filterNot on the selected id, in both the fetch path and the selection path, so its name invites a reader to expect the selected region in it. otherRegionsInTheCountry states the exclusion outright, next to otherCountries. CountryRegions calls its list regions and OneRegionCountry calls its list countryRegions, but both are the areas the screen lists. I am giving both the name regionAreas so that code reading them can treat the two alike.

I considered leaving canDownload and computing it properly from sign-in, pro status and the remaining maps. That would change behaviour, though, and it would copy a decision that the download effects already make somewhere else. A plain rename keeps this a refactor with no change in behaviour. I am also not merging CountryRegions and OneRegionCountry into one type. OneRegionCountry carries a selectedRegionArea and CountryRegions carries a countryId, so they really are different shapes.

Edge cases to keep in mind: OneRegionCountry still gets listOf(country) as its areas. CountryRegions still gets country.areas on selection, or the orEmpty list from the fetch path. Region's other countries are still filtered by the parent country's id. Every branch that builds these states has to use the new names, including the selection handlers lower in the file and not only the fetch result. The compiler will catch any constructor call I miss.

Outside this file, the renames have to be made in the AreaMapViewState data class and in the CurrentViewState subclasses. That probably includes convertToNewState, which rebuilds each view state from new regionAreasState, and it likely reads these fields. Then come the consumers: the fragment or view that renders the state, probably an adapter that lists regionAreas, and any tests that build or check these states. Those all still need a look. Any saved or serialized form of the state would need checking too, though this state is probably only held in memory.

A test should pin down that behaviour is unchanged under the new names. After a fetch, showSuccess is true, showError is false and isUserSignedIn matches the sign-in status given. After a download or removal failure, showError is true and httpError is kept. Selecting a region puts every region of its country except the selected one into otherRegionsInTheCountry. Selecting a one-region country yields regionAreas that hold just that country.